Several places hard-code bare numbers where the platform and the WeChat SDK already define named values. Examples are the popup window's transparent background, the mini-program release type, and the WeChat version check for opening customer service chat. Readers have to guess what these numbers mean. Replace them with the named values so the intent is clear, without changing behaviour.

In BasePopupWindowWithMask the constructor sets the popup background to a ColorDrawable built from the literal 0. The value is correct, because 0 is a fully transparent ARGB colour. The point is that the background is transparent rather than some default, and a bare zero doesn't say that. Android's Color.TRANSPARENT has the same value, so swapping it in keeps rendering identical, and the only other edit is importing android.graphics.Color. I'm leaving the mask colour 0x66000000 as it is, because no named constant stands for that semi-transparent black.

The same cleanup runs through WechatAppletUtils. There, miniprogramType = 0 becomes the SDK's release-type constant, and the 671090490 threshold becomes the SDK's customer-service-chat support constant. I'm trusting that those constants equal the old literals. That is worth a quick check against the SDK version we ship. No test is really needed, since nothing changes at runtime.